The event-posting step fragments still use the old ButterKnife API: `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`. Each one also repeats its own view-caching logic in `onCreateView`. This no longer fits the updated ButterKnife and the reworked `BaseFragment`, which now owns layout inflation and view binding.

The step-four fragment needs to build against both. It should keep the same behaviour:
- Its three time rows still respond to taps.
- The description check still rejects an empty text or one shorter than 100 characters, with the same toasts.
- `getContent` still returns the text.

Today this fragment manages its own view in `onCreateView`. On first use it inflates the step-four layout into `rootView`, binds it with ButterKnife and attaches `this` as the click listener on three layout rows: end time, start time and stop time. On later calls it reuses the cached `rootView`. It first detaches that view from its old parent, because a view that still has a parent cannot be added again. It then rebinds every time, since `onDestroyView` calls `ButterKnife.unbind` and nulls the bound fields. `checkInfo` is marked `@Override` and reports failures through `showShortToast`.

That code depends on things that are going away. The ButterKnife upgrade replaces `@Bind` with `@BindView`, and the static `unbind` is no longer the way to release bindings. `BaseFragment` is also being reshaped into a template. A subclass returns its layout from `getLayout` and does its setup in `initEventAndData`, and the base probably inflates the view, assigns `rootView` and handles the bind/unbind lifecycle. The other step fragments and the welfare list fragment are moving the same way. From the `@Override` and toast calls that no longer compile, the base apparently no longer declares `checkInfo` and now offers `showToast` instead of `showShortToast`.

I'll keep this fragment thin and not hand-roll the caching again. `getLayout` returns the step-four layout. `initEventAndData` registers the three row listeners through `rootView.findViewById`, as before.

`onCreateView`, its `Bundle`/`@Nullable` imports and the `onDestroyView` override all go, because the base now owns that lifecycle. `checkInfo` stays public but drops `@Override`. Its two messages ("请输入描述" and "活动简介不少于100字") move to `showToast` unchanged. The `length() < 100` condition stays as it is, so exactly 100 characters still passes.

Some of this needs checking rather than assuming. I need to confirm that the base assigns `rootView` before calling `initEventAndData`, since that method dereferences it directly. I also need to know whether the base still caches the view across recreation or inflates fresh each time. With fresh inflation, registering the listeners on every pass is correct. With caching, setting the same listener again is harmless.

Whoever calls `checkInfo`, probably the hosting activity that walks through the steps, must now call it on the concrete fragment type. Before, it may have gone through a `BaseFragment` reference, so the callers need a look. `getContent` keeps its null guard on `eventContent`, so it still returns null if it is called while the view is unbound.

Beyond this file, the other step fragments and the welfare list fragment get the same treatment. Adapters and `ScanActivity` move into subpackages, so their imports follow. The Gradle ButterKnife version, including its annotation processor, has to match `@BindView`.

A test should pin down the following:
- After the view is created, `eventContent` and the three time `TextView`s are bound and not null.
- After the view is destroyed and recreated, those fields are still bound.
- Tapping each of the three rows reaches `onClick`.
- `checkInfo` returns false and shows the "请输入描述" toast for empty text.
- It returns false and shows the 100-character toast for 99 characters.
- It returns true for exactly 100 characters.
- `getContent` returns whatever was typed.